Responses from the Stripe payment client need to reach their callbacks on the Android main thread reliably, as they do on a device. Callers update UI from those callbacks. The client also needs to use CrashReporter from its new package location.

Right now StripeClient builds its Retrofit instance with only a base URL and a Gson converter. Callback delivery is left to Retrofit's default. As the note I'm adding says, Retrofit gives main-thread callbacks on a device, but it decides that by checking the VM name. Where that check doesn't say Android, callbacks probably land on a background thread. Code that touches views or LiveData from a ResultCallback would then break. I'd rather not depend on that detection, so I set callbackExecutor to a Handler on Looper.getMainLooper(), posting each callback. That gives the same behaviour on every runtime. The alternative, having each caller hop threads itself, would spread the same logic across every call site.

The CrashReporter import also moves from util to core, in line with the package move elsewhere. A test should check that a StripeApi callback runs on the main looper.